Several write methods in FileHandler build a `File myFile = new File(relativeDirectory, FileName)` object and never use it. The actual writing goes through a FileWriter opened on `relativeDirectory + FileName`. This dead code produces unused-variable warnings and suggests the path is resolved through File when it is not. The unused objects should go, and every method should still write, append and truncate exactly as it does now.

In each of these methods, the append writer, the line writer, the truncating method, the loop that writes one file per name, and the header-plus-rows writer, a File is built from relativeDirectory and the file name. Nothing ever reads it. Every PrintWriter wraps a FileWriter on the concatenated string, so relativeDirectory still needs a trailing separator, as the existing comments say. Constructing a File has no side effects: it creates nothing on disk and opens nothing. Deleting those statements therefore cannot change behaviour.

One option is to switch the writers to use myFile, since new File(dir, name) inserts the separator itself. That would change how paths resolve when callers omit the trailing separator, so it is not a cleanup, and I am leaving it out. In the rowData writer I am also folding the `out = null` declaration and its later assignment into one initialised declaration, because only the unused myFile statement sits between them. The empty-body `if (!makeDirectory(...)) {}` blocks stay as they are so that directory creation still runs. Append and truncate flags stay unchanged too. A test only needs to confirm that output files still appear at the same concatenated paths with the same contents, and that the truncating method still leaves a single line separator.